The background output threads are supposed to print a numbered "Output thread N" line on each pass of their loop, pausing briefly between lines. Instead, they stop right after the first line. The pause call apparently runs without holding the object's monitor, so the thread fails and the rest of the output never appears. Each loop should run to completion, printing every line in order with a short delay between them.

In each of the six output loops in OutputTrace, the body prints a line, increments the counter (i3 in most of them, i in one), and then calls wait() inside a try that only catches InterruptedException. wait() requires the caller to own the object's monitor. A comment at a matching site elsewhere says the call is made without holding it. If that is also the case here, which is likely, IllegalMonitorStateException is thrown. It is unchecked and is not caught, so the thread ends after its first print.

One option is to wrap the call in synchronized(this). That would only make things worse: with no notify anywhere that I know of, the thread would block forever. What the loop actually wants is a pause, not coordination, so Thread.sleep(100) is the right tool. It needs no monitor and still throws InterruptedException, so the existing catch stays valid. I still need to check whether any of these loops already runs inside a synchronized block, because sleep holds any lock it is under. The same replacement belongs at every similar loop across the other files. A test should confirm that a loop prints each line in sequence and finishes without throwing.